The OSD detail search list can crash or misbehave while a lookup is pending. Result rows are appended to the shared list from a background thread, while the RecyclerView adapter may read that list on the main thread. Also, if the user leaves the fragment before the lookup finishes, its view is gone and touching the progress bar throws. I want the search and refresh paths to survive the view going away. I want the list contents to change only on the main thread, with the adapter told about each change, so the detail list never shows stale or half-updated data.

Right now the search coroutine clears osdDetailArrayList on the main thread and then joins a job running doDetailLookup. That job parses the XML on the IO dispatcher and calls addAll on the same list the adapter backs. The comment claims the caller only reads after join. The RecyclerView doesn't wait, though: it can lay out or scroll at any time and read a list that is being mutated off-thread. Clearing the list without notifying the adapter makes this worse, because the adapter's idea of the item count no longer matches the list. That can throw an inconsistency exception. Separately, every progress bar touch uses view!!, and the view is null once the fragment's view is destroyed before join returns.

The fix is to keep the parsing on IO and switch to Dispatchers.Main only for the mutation. There I clear, addAll the parsed rows and call notifyDataSetChanged on osdDetailListAdapter. I clear again inside that block so that a second overlapping search cannot leave a double set of rows. In the caller, I notify right after the initial clear so the empty state matches what the adapter reports. The other option is to return the rows from doDetailLookup and assign them in the caller. That would change its Boolean return contract, so the withContext switch is less invasive.

For the view, I replace view!! with safe calls in both the search path and the later refresh path that toggles the progress bar around launched.join(). The recyclerView lookup becomes a safe call as well. The parentActivity resultsBar lookup stays as it is. A test should cancel or destroy the view mid-lookup and check there is no crash. It should also check that the adapter's item count equals the list size after a search, including back-to-back searches.